Incoming private messages that lack an extra field or sender user info are not handled reliably. A message with no extra, which belongs to no ad, should stay out of the selected ad's conversation list. A message tagged for ad 2001 but with no user info should still raise a notification and appear in the list, using the target id as its title. Tapping a conversation must open the chat even when the device locale is Turkish. Today the chat screen can fail to open under that locale, which leaves users on such devices with no way to read their messages.

ConversationActivity reads the conversation type from the last path segment of the intent's URI. It upper-cases that segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale the lowercase "i" in "private" becomes a dotted capital İ. The resulting string matches no enum constant, so valueOf throws and the chat never opens. This is a language rule, not a content rule, so I will upper-case with Locale.ROOT. Hard-coding a mapping or catching the exception would only hide the mismatch; the enum names are plain ASCII and should be converted without regard to locale.

The same path is probably fragile for bare messages too. A delivered TextMessage can have no extra, or an extra but no user info. I expect the code that filters conversations by ad, and the code that builds notification titles, to assume those values exist. Where they are missing, the result should be the target id, not a crash or an empty title. I still need to check those spots in the receiving and notification code and guard the nulls there.

The test I want does several things in order. It delivers one message with no extra from 3003 and one with extra "2001" from 3004. It asserts that the first notification's title is "3004". It selects the first ad in the drawer and checks that 3004 heads displayedConversations while 3003 is absent. Only then does it switch the default locale to tr-TR, tap the row and assert that the chat title reads "3004". The locale has to change after the earlier steps, so any failure points at the activity's parsing. A finally block restores the original locale and removes both conversations, so other tests do not inherit a Turkish locale or stray conversations.